The marquee on the settings screen sometimes cannot reach its saved scroll position and then stalls. How many times the item list gets padded varies unpredictably with the number of items. With 5 items and a retry count of 10, for example, nothing is added at all. Once the scroll position passes the end of the list, more items are never loaded. The scrolling also keeps running after the screen is closed. The marquee should always have enough items, keep scrolling smoothly, and stop when the activity goes away.

Right now the padding only runs when `items.size()` is strictly below `MyApplication.retryCount`. It computes `retryCount % (retryCount - items.size())` as the number of appends. That works out to 4 appends for 4 items, but 5 items gives 10 % 5 = 0 appends. A list exactly as long as `retryCount` is never padded. In those cases the list can be too short to scroll to position `retryCount`. I'll change this to append `retryCount / items.size()` copies and include the equal case. The result then grows steadily with the ratio: 4 items get 2 appends and 12 items total, and 10 items get 1 append. Clamping the divisor with `Math.max(items.size(), 1)` avoids dividing by zero. An empty list then loops 10 times but adds nothing, assuming `getItemList()` is the same empty source, which I should confirm. The comment needs rewriting to match the new arithmetic.

In `startAutoScroll`, `scrollIndex` is set from `MyApplication.retryCount`, which is post-incremented on every tick and is not tied to the adapter's count. If it is already past `getItemCount()`, the `==` check never fires and `appendItems()` is never called. Changing it to `>=` means the list is extended whenever the index reaches or passes the end.

The runnable reposts itself every 1200 ms forever, even after the activity is gone, and it keeps touching `binding` and `adapter`. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, with a null guard in case auto-scroll never started. Tests should check that the padded size is 12 for 4 items, 15 for 5, and 20 for 10. They should also check that appending happens when `scrollIndex` exceeds the item count, and that no callbacks are left after destroy.